The gift card purchase screen's form code no longer matches the shared form components. FavorField's parameters have been renamed, for example to title, inputText, placeholder, error and onTextChanged. The test-tag helper is now called on a Modifier instead of taking one as an argument. Other screens are already moving over, so this screen is the part that will stop building. It needs to use the current API without any change in behaviour. The amount, recipient, sender, message and delivery date fields should work as before, and UI tests should still find every existing test tag.

This file builds the gift card form from FavorField and tags its pieces for UI tests. Today it passes the older parameter names: label, value, placeHolder, supportingText and onValueChange. It tags modifiers by wrapping them, as in testId(modifier, "custom-amt-field"). The message field builds its Multiline with fontSize = size125 and min = 50. None of that fits the component as it is now. The other screens are being moved to title, inputText, placeholder, error and onTextChanged, and to calling testId on a Modifier. This file has to follow in the same pass or it will not compile.

I will simply rename at each call site. A compatibility overload or alias on FavorField would keep this file building, but it would keep two vocabularies alive and undo what the other screens are doing. The mapping is direct. label becomes title, value becomes inputText, placeHolder becomes placeholder, supportingText becomes error, and onValueChange becomes onTextChanged. The lambda bodies stay as they are: the 10..500 check on custom amounts, the email pattern check, and the under-513 message check with its character count. maxLength 3 and 513, the keyboard configs, and enabled = false on the date field carry over unchanged.

The test-tag switch needs care, because modifier order matters in Compose. I want each tag to sit at the same point in the chain as before. In CardDesignSection the tag goes on a bare Modifier and the border follows it, so Modifier.testId(...) followed by .border keeps that order. In AmountSelection the tag wrapped the whole chain of fillMaxHeight, weight, clickable, background and clip. So I keep that chain in parentheses and call .testId on the result, and the tag still ends up outermost. In ToSection the padding comes first and the tag after it. In DeliveryDateSection the tag comes before pointerInput, so the gesture handler and its comments stay where they are.

Multiline is the one spot where this is more than a rename. The message field passed fontSize = size125 and min = 50. Elsewhere the new type is built as Multiline(isMultiline, multilineHeight), so size125 is probably read as a height now, and there is no min any more. I will write Multiline(true, size125). I still need to check that the message box comes out at a sensible height, since the old min of 50 is simply gone.

Beyond this file, every other FavorField, FavorEditText and testId(modifier, tag) caller in the project has to move in the same change. That includes the item instructions field and the sign-up fields, which use the new names too. I'll search for the old parameter names to be sure nothing is missed.

A test should pin down that each tag still resolves: gift-card-selection-container-<id>, pre-set-amt-container-<display>, custom-amt-field, recipient-name-field, recipient-email-field, sender-name-field, message-field and calendar-field. It should check that the amount error shows for input outside 10..500. It should check that the invalid-email text shows for a non-empty bad address and is hidden when the field is empty. It should check that typing into the message field updates the count and stops below 513. It should check that a tap on calendar-field still opens the date picker even though the field is disabled. It should also confirm that tapping a preset amount still selects it, since that box's clickable sits inside the re-tagged chain.